The pay core's error screen (in app/offer and the error view) has no texts of its own. Its code looks up every string through ResourceIds: the close, retry and change-payment-method buttons, the error code's content description, and a title and subtitle for each payment failure, such as connection error, 3DS timeout, expired card, not enough funds (which also has a hint) and user-cancelled. ResourceIds offers none of these, so that code has nothing to resolve. ResourceIds should expose all of these strings from the app's own resources, so the error screen shows real, localizable texts.

ResourceIds is an abstract holder of public static int fields. Today it ends with a run of entries like resourceIdAltU, resourceIdAltV and resourceIdAltW, each set to a bare numeric literal. Nothing in it covers the error screen. Yet the error view class reads ResourceIds.closeButton for the close button's content description. PaymentErrorContentBuilder builds the error code's accessibility text from ResourceIds.errorCodeContentDescription with the code as an argument. The builder's title and subtitle properties take ids that the screens will probably pass as ResourceIds.payment_* entries. Until those names exist, the screen cannot get its texts.

I will add one field per string and set it to the app's generated id, com.midalor.skazbuka.R.string.errorscreen_*. I could copy the style of the existing entries and write literal numbers, but resource ids are assigned at build time, and a literal goes stale as soon as resources are added or reordered. Pointing at R keeps each field tied to the named resource, and the compiler catches a missing string. I will keep the fields as non-final public static int, like the rest of the class, so nothing about how callers read them changes.

Naming follows what callers already use. The four general items are camelCase: changePaymentMethodButton, closeButton, retryButton and errorCodeContentDescription. The per-failure texts keep the resource name without its errorscreen_ prefix, as in payment_fail_expired_card_title. Every failure comes as a title and subtitle pair. The generic payment error and not-enough-funds also have hint_title and hint_description. There are also connection, common, unexpected, 3DS, 3DS timeout, auth, blacklisted, limit exceeded, operation cancelled, restricted card, timeout without success, transaction not permitted and user cancelled. I will write each pair side by side so a missing half is easy to spot.

This only works if every referenced string exists in the app's resources, so the errorscreen_* strings still have to be added, with translations where the app provides them. errorscreen_error_code_content_description needs a format placeholder, because the builder now calls getString with the code as an argument. I need to check that it has one. The errorCode setter also accepts null and then sets the description to null instead of formatting, so that path never needs the resource. The error view's layout must provide the errorscreen_* view ids it looks up. That is a separate resource concern, but it belongs in the same piece of work.

The builder is changing at the same time. The fluent setTitle, setSubtitle, setErrorCode and setHint calls become properties, and addAction becomes addButton. Any error screen that still uses the old calls will need updating to the new form. Those screens are the ones that will pass these ResourceIds fields. I need to check each caller so the correct title is matched with its own subtitle, since both are plain ints and a mix-up would still compile.

A test should check that each new field equals its R.string counterpart. A slip such as pointing a subtitle at a title resource would go unnoticed otherwise. On the builder side, a test should set errorCode and check that errorCodeContentDescription is the formatted string with that code. It should set errorCode to null and check that the description is null. It should also check that setting title or subtitle resolves the id through PlusPayStrings at once, so the built PaymentErrorContent holds the texts.